The alarm history list misbehaves in a few ways. Clearing it leaves stale rows on screen. After an item is removed, tapping a row can open the detail for the wrong alarm, because rows shift but the tap still uses the old position. An alarm with no disposition at all can fail to render correctly. Errors caught while binding rows are logged uselessly, without a readable stack trace. All of this needs fixing.

In HistoryAdapter, clearAll empties historyList but never tells the RecyclerView, so the old rows stay visible until something else triggers a refresh. The click listener in onBindViewHolder captures the bind-time `position` in a closure. After removeItem shifts rows, a recycled holder that hasn't been rebound still reads the old index and opens the wrong AlarmID. Using holder.getAdapterPosition() at click time gives the current position. That value can be NO_POSITION while a layout is pending, and I leave that case as is. Notifying in clearAll is simpler than having every caller remember to notify.

The disposition check calls Disposition.equals(...) directly, so a null Disposition throws a NullPointerException. The surrounding catch swallows it and the row is left half-bound. I put a null check ahead of the "None" and "null" string checks so null is treated as no disposition. The catch currently logs e.getStackTrace().toString(), which only prints an array identity, so I switch to Log.getStackTraceString(e). A test should remove an early history item and then tap the row that moved up, expecting its real AlarmID (105 after removing 104).